Voice calls cannot yet be shrunk into a floating window the way video calls can. When the user leaves the voice call screen, the call should keep running in a small window showing its duration, and tapping it should bring back the same call, not dial again. On return the screen should show the mute and speaker buttons and any low-balance charge notice as they were. A call should also count as connected once the peer's stream arrives. The voice manager must build against the shared call base, whose state is now read as properties.

Right now `CallProximityController` is the voice call manager. Its handler uses an Int constant, oddly named `proximityMsg`, to post the one-minute no-stream timeout for type 1 calls, and `onStreamStarted` removes that message. Everything else goes through getter and setter calls on the base manager: `getRoomResponse()`, `getZegoManager()`, `isStreamStarted()`, `setExited(false)` and so on. `onStreamStarted` plays `getPlayStreamId()` and never sets `isCallConnected`. That flag is only ever reset to false in `resetCallState`, so as far as I can tell nothing marks a voice call as connected.

Two things drive this change. First, the shared base manager now exposes its state as Kotlin properties. `VideoManager` is moving the same way, to `roomCreated`, `timedOut` and `exited`, so the voice manager has to read and assign `roomResponse`, `callBean`, `streamId`, `streamStarted`, `startTime`, `exited`, `timedOut` and `zegoManager` directly. Second, the new floating audio window service and the voice call screen need call state that outlives the screen. The service reads `timedOut` and sets `isDialing` and `roomCreated`, and the screen has to start the call, load an incoming one and log in through public entry points. I can't just make `initSensors`, `createCallingRoom`, `createCalledRoom` and `loginRoom` public. Thin wrappers named for what the screen does keep the internals as they are. `stopSensors` also releases the wake lock, and it checks `isHeld` first, because releasing an unheld lock throws.

For the state the screen drops while it is away, I'll add plain fields on the object: the charge notice text, the mute state and the speaker state. I'd like the notice to be called `proximityMsg`, so the timeout constant gets renamed to `timeoutMsg`, which says what it is. That name also clears up the handler. There is one snag. A Kotlin property `isMicMuted` produces a JVM setter `setMicMuted(boolean)`, and that clashes with the existing `setMicMuted(false)` that `onStreamStarted` calls. Renaming the setter's JVM name, the way `VideoManager` does for `isFrontCamera`, avoids the clash without touching callers.

In `onStreamStarted` I keep removing the timeout message first, so a stream that arrives near the deadline doesn't end the call. Right after that I set `isCallConnected = true`, then play `streamId` at volume 100 and unmute. Using `streamId` instead of the old play-stream getter is my reading of the base's property model; I still need to check that it holds the peer's stream and not our own. The insufficient-balance path has to call `AgreementNavigator.openWebPage(AppConfig.rechargeUrl())`. I should confirm those names against the navigator and config as they are now.

There are some edge cases. `resetCallState` still does nothing while `roomCreated` is true, and the floating service sets that flag on create and clears it on destroy. So a reset attempted while the window is up is skipped, and callers still have to leave the room first. `onSensorChanged` keeps ignoring readings until `streamStarted`, so the screen stays lit while dialing. The new mic and speaker fields are not cleared in `resetCallState`. I should decide whether a fresh call ought to begin unmuted with the earpiece, and probably reset them there.

A Robolectric test should check four things. A type 1 call with no stream times out after the minute. A stream started before then cancels the timeout and sets `isCallConnected`. Proximity events before the stream leave the screen alone. `stopSensors` releases a held wake lock and doesn't throw on an unheld one. With the floating window, leaving and coming back should keep the mute, speaker and notice state, and must not create a second room. A service started for a call that has already timed out should tear down at once.